Local variables in the fragments that register broadcast receivers use inconsistent, non-idiomatic names. One is named like a constant (ITEM_FILTER) and another carries a Hungarian "m" prefix (mIntentFilter). Rename them to ordinary Kotlin local names so the code reads consistently, with no change in behaviour.

In ArtistsFragment the IntentFilter built in setup is a plain local named ITEM_FILTER. Upper snake case suggests a constant, yet the value is a mutable object created on each call, which misleads readers. PlaylistFragment's onViewReady has the same kind of local named mIntentFilter. That "m" prefix is a member-field convention, and it makes no sense on a local. Both filters only get ARTIST_SORT_ORDER_BROADCAST_ACTION or NEW_PLAYLIST_BROADCAST_ACTION added, then go to LocalBroadcastManager.registerReceiver.

I'll give both the same camelCase name, intentFilter, in every place it is used. I won't hoist the filter into a companion constant, because an IntentFilter is mutable and the fragments build it fresh at setup. The renames are purely local, so registration, actions and receivers stay the same. The other files changing with this probably get similar naming cleanups. There's no behaviour to test beyond compiling and checking that sort-order and new-playlist broadcasts still refresh their lists.